The parcel-reading code for the display resources list uses an awkwardly named count variable, `_size`. Its `for` loop also ends in a stray doubled semicolon. The same oddities show up in sibling Parcelable readers. The code should read cleanly and consistently, with behaviour unchanged.

In ShortcodeMedia's creator, the list is read as an int count followed by that many DisplayResources entries. The count is held in `_size`. The loop runs while `i != _size`, and each step sets `i` to the value returned by `ParcelableListHelper.addFromParcel(..., i, 1)`. The loop statement ends with `;;`, which adds an empty statement. That is harmless, but it looks like a mistake. I want to rename the count to `size`, fix the comment that refers to it, and drop the extra semicolon. I'm not rewriting the loop as a plain while loop. The increment through `addFromParcel` stays exactly as it is, so the read order and stop condition don't move.

The same pattern appears in UserReel's items list. NodeSideCar calls its count `readInt`, so I'm renaming that one to `size` too for consistency. Nothing changes at runtime: a count of 0 still gives an empty list, and a negative count still makes the ArrayList constructor throw. A parcel round-trip test for each class should confirm that list contents and order survive a write followed by a read.